The status bar at the top of the golf screen crams hole, par, distance, wind, rain, club, shot count and remaining distance into one line. On a narrow screen the text probably runs past the right edge, so the club, shot count and distance left get cut off. All of it should stay readable within the screen width.

Right now the draw code fills a translucent black band 26 pixels tall across m_nScrWidth, then draws one long white string at baseline 19. That string joins hole, par, total range, wind direction and velocity, an optional " Rain", the club name, the shot count from m_User.nScore and the clamped left range. There is no wrapping, so a long string overflows. The simplest fix is to split it at a natural seam. Course data (hole, par, yards, wind, rain) goes on the first line at baseline 19. Player data (club, shot, left) goes on a second line at baseline 41. The band grows to 48 so both lines sit on it. I'd rather not shrink the text or measure and wrap it at runtime, because a fixed two-line split is predictable.

The taller band covers more of the course, so a tap test should check that course touches below the bar still register as shots. The game-level test that taps the course and then the ad strip at the bottom does that. Wind with rain is the longest first line, so it still needs a check on narrow widths.